MeTabTest and MeScreensTest leak state into each other. Stored settings and the app database outlive a test's application under Robolectric, so one test's data can show up in the next. Each test in these Me-tab classes should start from empty settings and an empty database, and leave them empty, so results stay independent of test order.

Today MeTabTest has no setup or teardown. Each test builds MainActivity and works through DataRepository and the Video entity. Anything written to settings, and the AppDatabase singleton, probably survives into the next test, because Robolectric gives each test a new application while those stores persist. A history strip or record list can then show videos from an earlier test. MeScreensTest has the same gap and gets the same fix.

I'll add one method that calls StubServer.clearStore() and AppDatabase.destroyInstance(). I'll annotate it with both @Before and @After so each test starts clean and also leaves nothing behind for any class that runs afterwards. Clearing only at the start would still leak into other suites. I still need to confirm that destroyInstance closes the database and drops the singleton, and that clearStore empties the settings. A good check is to run the Me-tab tests in varied orders and confirm that no earlier test's video appears.